LobStatement, the subclass of Database that works on LOB locators, should read the query statement through the statement reference that Database already provides, as the rest of the Database family now does. At the moment it still uses the old `queryStatement` name, so it is out of step with its base class, and it may not build or may not be talking to the statement the base class manages. Every LOB operation (reading, writing, moving, loading, inserting, deleting and updating rows) should work on the same QueryStatement as before, with no change in behaviour.

Every method in LobStatement does the same thing. It casts the inherited `queryStatement` to QueryStatement and forwards the call, usually with `locator` as the row position. getLength calls getCurrentRow, releaseLob calls resetRow, freeLob calls moveAfterLast, moveTo calls moveRelative, updateAt calls moveToRow, and the update path calls updateRow. readRows calls loadRows. The byte-returning insert and fetchInto both call insertRows. applyFlagAt calls deleteRow, readValue calls getColumnValue and isNull calls isValidIndex. The class holds no logic of its own. It adapts a locator onto the statement's row cursor.

The need comes from the base class. The Database hierarchy is being brought onto one reference, probably named `statement`, so that the connection, statement and result-set objects that other files now pass around all refer to the statement the same way. LobStatement still uses the old name. Until every use is moved over, the class either fails to compile or, if some leftover field with the old name survives, forwards to an object the base class no longer keeps up to date. I still need to check in Database which of these it is. Either way, every use has to move.

The code suggests two other options. I could keep a `queryStatement` field in LobStatement and copy the inherited value into it. That gives two references that can drift apart, which is the mismatch I am trying to remove. I could also add a small typed accessor to replace the repeated `(QueryStatement)` cast. That would be neater, but it goes beyond a rename. So I am replacing the name at each use and leaving every cast, argument list and return value exactly as it is.

A few details must survive unchanged. The update path resets the locator's filled count to 0 in a `finally` block, so the reset still runs when updateRow throws. That structure stays as it is. The cast to QueryStatement now rests on the inherited reference. If the base class ever holds some other statement type there, every method fails with a ClassCastException, so I want to confirm that LobStatement is only ever built around a QueryStatement. The comments on getLength, isNull, the byte-returning insert and fetchInto describe behaviour I am not changing here. I am also not changing what `locator` means, and I do not touch the `this.locator` and bare `locator` forms.

Tests should confirm that the class compiles against the updated Database, and that each public and protected method forwards to the same QueryStatement instance the base class holds. A mock or recording statement checked method by method would do this. One test should make updateRow throw and confirm that the locator's filled count still goes back to 0. Another should check that isNull still returns exactly what isValidIndex returns for getLength(). Any other subclass of Database that uses the old name needs the same sweep, and I should search the project for it.